The normal checkup PDF report has three problems. When building the report fails on a file or iText error, the output path is still returned, so callers cannot tell that no usable file was made. Graph labels lose digits: any value ending in "0" has its last two characters cut, so "10" or "120" prints wrong. The hemoglobin reference values are laid out wrongly compared with how the table is read. Failures need to be detectable, and labels and ranges need to be correct.

Right now makeNormalCheckupReport catches FileNotFoundException, DocumentException and IOException. It prints the stack trace and logs "[Fail] Create PDF Report", then falls through and returns the output path anyway. A caller can go on to open or share a file that is missing or half-written. I want each catch block to return null so the failure is visible to the caller, and I'll update the Javadoc to say so. Every caller of this method then needs a look for a null check. Otherwise they probably turn a logged failure into a NullPointerException later on.

In makeGraphText the aim is to trim the ".0" that String.valueOf adds to whole doubles. The current test only checks whether the last character is "0" and then drops two characters. So "100.0" becomes "100" as intended, but a string like "10" becomes empty and "120" becomes "1". Checking strValue.endsWith(".0") matches the real intent and leaves every other string alone. I prefer that to parsing the value back into a number. It is the smallest change and keeps the formatting that already exists.

The aHemoglobin table currently holds {12, 10} and {13, 12}. I want {12, 13} and {10, 12}, which is the same four numbers with rows and columns swapped. The rows and columns are probably indexed by a category on one axis and a bound on the other. I still need to check the code that reads the table to be sure the new layout matches that indexing and the other reference tables.

Tests should check three things. A report forced to fail by a missing template returns null. "25.0" becomes "25", while "10", "120" and "2.5" stay as they are. The hemoglobin ranges come out in the intended order.